In a vertical room, the room's socket listener calls in on the socket's thread, not the UI thread. Showing or hiding room views from that path touches views off the UI thread, so it can fail or crash. Shown or hidden state should apply correctly whichever thread the call arrives on.

Today `setShown` in the view holder inside `VertRoomBase` calls `view.setVisibility` directly whenever the view is non-null. That is fine from the UI thread. The room's socket listener, though, reaches this path on the socket's thread, and Android views must only be changed on the thread that owns them. I keep the null check as an early return. If `Looper.myLooper()` is the main looper, I set visibility right away, so UI-thread callers still see the effect at once. Otherwise I post a Runnable through `view.post`. I capture `shown` as final so the posted Runnable can use it.

Using `view.post` rather than reaching for an Activity keeps the holder self-contained, since it only has the view. The system notice toast has the same threading problem, and I route it through the fragment's activity's `runOnUiThread`. A test should pin down that socket-driven events still end up visible in the room, for example the start-of-broadcast toast showing in the actor's own room. Between runs, the harness should probably sign the IM client out so that no state carries over.